The clear-water monitor screens (original, V2 and V3) fetch their latest readings through presenter methods named after the water meter. This looks like leftover copy-paste and misleads anyone reading or extending these screens. The methods should be named for the clear-water monitor, with behaviour left exactly as it is.

In ClearMonitorV2Present, the public fetch method getWatermeterHotData(serieNo) shows the "请求中..." loading view, makes the request and hides the loading view again in its callbacks. On a non-null result it hands off to the private parse_getWatermeterHotData. The presenter also calls this fetch itself after a successful remote read (code == 1) when serieNo is non-empty. The "Watermeter" naming probably came over from the water-meter screens, and it hides what these methods actually serve. I am renaming both methods to getClearHotData and parse_getClearHotData and leaving the logic alone. The request, the hide-loading handling and the parsing stay as they are.

ClearMonitorPresent and ClearMonitorV3Present have the same pair of methods, and each activity's getNetData calls the public one. I will rename all three presenters and all three activities together so the naming stays consistent and everything still compiles. Before I finish, I still need to search the project for any other callers of getWatermeterHotData, for example the real water-meter screens, and make sure I don't touch those. There is no behaviour change to test. A build, plus opening each screen once to confirm the data still loads, should be enough.